The private helper in UploadData that stores unsent online-time records is spelled "savaOnlineTimeInfo", a typo for "save". It makes the code harder to read and search, and it looks sloppy next to the nearby helpers. The method and its mentions should read "saveOnlineTimeInfo", and the upload and storage behaviour should stay exactly as it is.

When an online-time upload fails, the onFailure handler checks for type 1. In that case it calls initStartTime and then the private static helper savaOnlineTimeInfo with id, device_info, gTime, appKey, uid and cTime, so the record can be kept and sent again later. That helper stores the data under the cTime key in the "onlineTimeInfo" SharedPreferences. The removal code further down has a comment saying it removes by the same cTime key that savaOnlineTimeInfo used. The misspelled name shows up in three places: the declaration, the call, and that comment.

Because the method is private, renaming it is a local edit. It cannot break callers in other files. I am fixing the declaration, the call site and the comment together so the comment still points at a real method. The parameters, the body and the preference keys stay the same, so records already saved keep working. This is part of a wider naming cleanup across the pay and web-interface classes. Nothing new needs a test. A compile check, plus the existing save-then-remove flow behaving as before, is enough.